The transfer-request unit list screen still depends on a set of helpers and members with unclear short names: null checks, a string concatenation helper, direct reads of the view-model store's internal map, `e()` on bindings, and single-letter Glide and LiveData calls. It also still binds to the old transfer view model instead of the one that now holds the screen's history list and status flag. Other activities in the app are moving to standard AndroidX, Glide and Kotlin runtime APIs. This screen should do the same so it builds and stays readable, with unchanged behaviour for users.

Right now `MutasiActivity` checks parameters and binding state through `e_2.j`, `e_2.i` and `e_2.q`. I can't tell from the names what those are. It builds the view-model key with `StringUtils.concat`. It then fetches its model by hand: it reads `this.m()` as a `ViewModelStore` and looks up the "DefaultKey:" entry in the store's `a` map. If the entry is there and of the right type, it reuses it and calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates one through a `KeyedFactory` or a plain factory, puts it back, and calls `a()` on any value it replaced. The rest is just as opaque: bindings are flushed with `e()`, LiveData is observed with `f(...)`, and Glide gets its placeholder and circle crop through `k(...)` and `a(t4.e_2.u())`. The view model is `MutasiViewModel`, and the screen reads its `dataList` and `status`.

This needs to change because the sibling activities (feedback, profile comparison, MilaRia list) now use `kotlin.jvm.internal.Intrinsics`, `executePendingBindings`, `setItem` on the shared header and the public `ViewModelProvider`. The list data for this screen also lives on `VisitViewModel` now, as `historiList` and `hasZalrivio`. If this file keeps the unclear helpers and the old model type, it stays out of step with the rest of the app.

I'll map each helper to its obvious standard counterpart. `e_2.j` becomes `checkNotNullParameter`, `e_2.i` becomes `checkNotNullExpressionValue`, and `e_2.q` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` statements stay, so control flow is the same. For the view model, I could keep the hand-written store lookup and just swap the class. But that keeps reaching into a store field, and `ViewModelProvider(this, factory).get(VisitViewModel.class)` already uses the same default key and does the same reuse-or-create. So I'll drop the `ViewModelStore` import and the manual branch. The canonical-name null check and its "Local and anonymous classes" exception stay. After this, the `strA` built with `Intrinsics.stringPlus` is no longer used, and it can probably be removed later.

Some other calls have to change with it. The header binding now takes its theme through `setItem`, as in the feedback activity. `e()` becomes `executePendingBindings()` both in `onCreate` and at the end of the unit-detail method. The observers attach through `observe` to `historiList` and `hasZalrivio`, still with `MutasiObserver` indices 0 and 1. I still need to check that `MutasiObserver` handles the value types these fields emit. The Glide chain becomes `placeholder(...)` plus `apply(RequestOptions.circleCropTransform())`. `UiUtils.animateVisibility` loses its trailing `12`. The other callers and the helper's current signature still need a look to confirm that the five-argument form keeps the same defaults.

Several edge cases must keep their current behaviour. An empty `grantResults` array still leaves `hasWriteStorage` untouched. The screenshot still fires only when it is pending and permission is granted, and the flag is then reset. Every null `binding` path still throws before the view is touched. The calendar toggle keeps its icon swaps between `ic_today` and `ic_calendar` and its delayed `HideAndEnableRunnable` calls. A null menu still passes a null model to Glide.

For tests, I'd pin down four things. The model returned after recreation should be the same `VisitViewModel` instance. Both LiveData sources should reach their observers. `onRequestPermissionsResult` with an empty array should leave state alone. Touching the binding before `onCreate` should throw the uninitialized-property exception naming "binding".